The pay-in screen content no longer matches the shared component APIs it uses. `ActionIcon` is built with an `iconText` argument, `PrimaryButton` gets a `loading` flag, and `ConfirmationDialog` is imported from the navigation package. Other screens are moving to a single `ActionIcon(IconSet.FA, fa = …)` form. This screen should follow the same current APIs so it builds and stays consistent.

In `PayInScreenContent` the arrow-down icon is built as `ActionIcon(iconSet = IconSet.FA, iconText = FontAwesomeIcon.ARROW_DOWN.code)`. The next button passes `loading = false` to `PrimaryButton`. `ConfirmationDialog` is imported from `de.talrato.c24.base.navigation`. Call sites across the app spell the glyph argument differently: `iconText`, `iconName`, `icon`, `stringIcon`, `iconFont`, and one even uses `type` for the icon set. The sibling screens are being brought to one form: the icon set passed by position and the glyph passed as `fa`. This screen should match them rather than keep its own keyword.

I'll write the icon as `ActionIcon(IconSet.FA, fa = FontAwesomeIcon.ARROW_DOWN.code)`. I'll rename the button argument to `isLoading`, keeping it `false` with `enabled = true`. I'll change the `ConfirmationDialog` import to `coil.compose`. That package is unusual for a dialog, so I still need to check that the symbol really resolves there. Tint, size, alignment and the click callback stay as they are. A compile check and a screenshot test should confirm the icon still renders and the button is still idle and enabled.